Tapping a speaker opens the speaker profile sheet, but the sheet is empty: it shows neither the speaker's name nor their sessions. It should show both, fetched from the backend, and tapping a session should open that session's details, so attendees can see what a speaker presents.

The Retrofit ApiService exposes session/list, room/list and the people pages, but nothing that returns one speaker together with their sessions. So the profile sheet has no data source. I'm adding a POST to "speaker/profile" that takes the usual Request body and returns an Observable of CommonResponse wrapping a SpeakerProfile, a speaker plus a list of AgendaInfo. It follows the same shape as getSessions, so the view model can subscribe on io, observe on main, and map a failure to an empty CommonResponse the way the page loading already does. That leaves the sheet one path for showing an error.

One backend call is better than fetching the speaker and then filtering session/list on the client. Session lists come in pages, with a limit defaulting to 5, so a speaker's sessions could be spread over several requests. A dedicated endpoint keyed by speakerId avoids that. The test should open a speaker, wait for two sessions, check the name, and check that tapping a session opens the session sheet with the right title.